The suggestion/complaint submit screen no longer builds against the rest of the project. It still uses old names for its layout views, for the view model's submit state, for the permission helper and for the submit request body, and those names no longer match what the other code provides. The screen needs to build again and work as before: switching between suggestion and complaint, picking a category, adding images with a storage-permission prompt when needed, checking input, and sending a request with every field going to its correct server field.

Right now the activity reads its views through binding properties called suggestText, complainText, submitText, typeView, descView, imageDescView, descText and titleText. It watches the view model through `uiStateFlow.map { it.submitState }`. It checks permission with `PermissionHelper.with(...).isGranted()`, asks for it with `request().onResult`, and gets the category from `typeView.getCheckType()`. It builds `SuggestSubmitBody` with name, mobile, type, content, complainOrsuggest, accused and businessName. The logic is fine. The names around it have moved.

The layout probably now has ids that generate tvSuggest, tvComplain, mTvSubmit, mTypeView, mDescView, mImageDescView, tvDesc and stTitle. The list fragments read `suggestListUiState` from their state, so I expect the submit state exposes `suggestSubmitUiState` in the same way. The permission helper is reached through its companion: the enquiry layout already uses `fromRxActivity(...).hasMediaPermission()` and `requestStoragePermissions(...)`. This activity should use `Companion().fromActivity(...)`, `hasMediaPermission()`, and `requestStoragePermissions().subscribeResultCallback`. I still need to confirm the exact signatures of `fromActivity` and `subscribeResultCallback` on the helper. The body's parameters are now appUserName, mobilePhone, questionType, wordsDetail, freebackType, respondent and companyName.

I could add compatibility shims instead, such as a `with` on the helper or old-named accessors. Other callers are already moving to the new vocabulary, so shims would leave two names for the same thing. I'll update this caller to the new names. On the type view, the category is read as the `checkType` property. I need to check that it is still nullable, because the null check right after it is what blocks submission when no category is picked.

The body mapping is where a careless rename could break behaviour. The local `type` shadows the field, so the category goes to questionType and `this.type` (10 or 20) goes to freebackType. The edit text for the person complained about maps to respondent and the company edit text to companyName. Named arguments remove any risk from argument order, but each pairing still has to be right. The permission check keeps the `== true` comparison, so a null result still takes the request path, though the comment above it still names `isGranted()`.

Two points still need a look. Here `requestStoragePermissions()` is called with no arguments, while the enquiry layout passes read and write storage permissions explicitly. I have to check that the default set is enough to pick images. The activity also still uses `mDescView.getText()` and `mImageDescView.getImages()/addImage()`, so the description and image widgets must keep those methods. Only the view and state names change; the `distinctUntilChanged` collection and the SubmitSuccess/UploadSuccess handling stay the same.

A test should cover the body: in complaint mode it should carry freebackType 20, the picked category as questionType, and the two extra edit-text values as respondent and companyName. In suggestion mode it should carry freebackType 10. It should check that the description limit is 500 for a complaint and 200 for a suggestion. A missing category or empty description should block submission. A null permission result should lead to the request path, not straight to the picker, and one UploadSuccess emission should add exactly one image.